The rating prompt shown on app launch has no test of its full flow. Choosing "later" should bring the prompt back on the next launch. Choosing to rate should open the app's store page (market://details?id=com.elvelio) and stop the prompt from ever appearing again. Without coverage, a regression could nag users who already rated, or lose the prompt entirely.

RaterTest already covers the exit dialog: its positive button closes the second activity. Nothing pins down the rating prompt across launches, even though what it should do depends on choices stored between them. I want one test that walks through a real sequence. I go offline with setOnline(false), probably so no network work gets in the way of the dialog, and call start(). Then I loop over BUTTON_NEUTRAL and BUTTON_POSITIVE. Each pass builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), asserts the latest dialog is showing, clicks the button and idles the main looper.

On the positive click I check that the next started activity's data string is the market URI. The first pass already proves that "later" leaves the prompt active, because the second pass needs a showing dialog. To prove rating ends the prompt, I reset ShadowDialog, launch MainActivity once more and assert there is no latest dialog. This needs the Robolectric import. I haven't checked whether the launch-count conditions let the prompt appear on the very first setups. The test will show whether they do.